Cleaning up file-integrity records goes to the wrong SQLite database. When FileReaderUtil removes file_integrity rows matching a partial filename, it uses the general application connection, while those rows live in the file-integrity and Snort store. Stale entries can then remain. The deletion should hit the database that actually holds file_integrity.

Right now deleteFileEntriesFromDB opens its connection through SQLiteConnector.getConnection() and runs "DELETE FROM file_integrity WHERE filename LIKE ?" with the partial filename wrapped in % wildcards. The finally block closes that connection through SQLiteConnector as well. The file_integrity table belongs to the database that FileIntegrityAndSnortDBConnector serves, so the delete probably fails or matches nothing. Errors are only logged through FileBasedLogger, so this goes unnoticed. The fix is to get and close the connection through FileIntegrityAndSnortDBConnector. The SQL, the LIKE pattern and the error handling stay as they are.

The close call has to switch along with the open call so the connection goes back through the same connector that created it. RestoreUser.deleteAllRecordsFromTables makes the same switch for its deletes. Other places that touch file_integrity or the Snort tables through SQLiteConnector still need a look. A test should seed file_integrity in the file-integrity database, call the delete with a partial name, and check that only the matching rows are gone while non-matching ones remain.